The TaggedDelegate code calls several members by one- or two-letter names. These are GoogleSignInOptions.b, RecyclerView.I, the CoordinatorLayout fields m and n, and the bottom-sheet behavior field W. Nobody can tell what these do without going to their definitions, so the insets handling, the child-detach path and the sheet callback bookkeeping are hard to review and easy to break. I want these call sites, and the tests that check the same fields, to use descriptive names. The behaviour must stay exactly as it is.

Today the delegate relies on opaque members in four places. When it reads stored sign-in options it calls GoogleSignInOptions.b on the JSON and ignores any JSONException. Before it removes a RecyclerView child it calls RecyclerView.I on the view and then clears its animation. In the CoordinatorLayout branch it compares the incoming insets with layout.m, stores them there, and writes whether a top inset exists into layout.n. In the bottom-sheet branch it removes the old edge-to-edge callback from behavior.W and adds the new one only if it is not already there. None of these names says what it holds or does, and that is the whole problem.

The meaning is clear from the surrounding code. b parses options from JSON, so I'll call it fromJson. I is called on a view just before that view leaves the RecyclerView, so dispatchChildDetached. m holds the last insets applied, so lastInsets. n records whether to draw the status bar background, so drawStatusBarBackground. W is the list of sheet callbacks, so callbacks. This is a rename only. The unchanged-insets early exit, the setWillNotDraw condition and the contains check against double registration all stay as they are. The declarations have to be renamed in their own classes in the same step, and I still need to check whether other callers use the old names.

TaggedDelegateTest asserts directly on layout.m, layout.n and behavior.W, so those assertions move to the new names. They should keep pinning the same things. Identical insets must not request a layout again. An empty inset must clear drawStatusBarBackground and turn willNotDraw back on. The sheet's callbacks must end up holding exactly the single new callback.